HomeActivity's login request flow takes and stores its callback as a project-specific boolean callback type with a CallbackResult return. The contract that HomeActivity's requestLogin override implements probably now expects a plain Kotlin function from Boolean to Unit, so the activity no longer lines up with it. Login callers written in Kotlin should be able to pass an ordinary lambda. HomeActivity needs to accept, hold and answer the pending login request using the standard Kotlin function type. The behaviour stays the same: true only on a successful login, false otherwise.

Right now HomeActivity keeps the most recent login request in the public field loginCallback, typed BooleanCallback<? super Boolean, CallbackResult>. requestLogin stores the callback there and starts LoginActivity with LOGIN_REQUEST_CODE. When that request code comes back in onActivityResult, the code calls onResult(resultCode == RESULT_OK), but only if the field is non-null. requestLogin carries @Override, so its signature has to match whatever declares it. That declaration is probably a Kotlin interface that now takes a function type. The mismatch is why this change is needed.

From Java, the Kotlin function type is written as Function1<? super Boolean, Unit> from kotlin.jvm.functions, with kotlin.Unit imported alongside it. I'm keeping the wildcard variance so any lambda that accepts a Boolean or a supertype still fits. Calling it means using invoke instead of onResult. The value returned from invoke is Unit, and I simply discard it, as the old call site did with onResult's return.

I could wrap the incoming function in an adapter and keep the old field type. That would keep a type the interface no longer uses alive in this class, though. Switching the field directly also drops the BooleanCallback and CallbackResult imports.

Some things don't change. The null check stays. Only the latest request is kept. Cancel and every result code other than RESULT_OK still give false.

Because loginCallback is public, any other code that reads or assigns it, such as tests or other components, has to move to the new type. That still needs a check across the project. I don't clear the callback after it is invoked, so a later result with the same request code would invoke it again, just as before. A test should start a login request, deliver RESULT_OK and then RESULT_CANCELED, and check that the lambda receives true and then false. It should also confirm that a null callback doesn't crash.